Tag search and tag list editing misbehave. Typing in the tag search box fires the search consumer more than once for a settled query, and the more you type the more duplicates appear. The first character typed can also be missed. Separately, loading, deleting, deselecting and sorting tags sometimes leave the on-screen lists inconsistent or crash, because the backing lists are changed off the main thread while the UI reads them. Each settled query should produce exactly one result delivery, and tag list changes should stay consistent with what the adapters show.

Right now `onQuery` pushes the query into `subject` first and then builds a brand-new `debounce(300 ms).distinctUntilChanged()...subscribe(searchConsumer)` chain on that same subject. Every keystroke therefore adds one more live subscription, and none of them is ever disposed. Once the user stops typing, each of those subscriptions fires its own debounced emission, so `searchConsumer` gets the same result several times. Because a `PublishSubject` does not replay, the `onNext` that comes before the very first subscribe is simply dropped. So the first query is lost, and later ones are multiplied.

The fix is to subscribe once and keep the handle. I'll add a `searchDisposable` field. In `onQuery` I build the chain only when that field is null, register it with `compositeDisposable` so it is cleaned up with the view model, and only then call `subject.onNext(query)`, so the current query reaches the live chain. I considered disposing and resubscribing on each query, but that would restart the debounce window each time and defeat `distinctUntilChanged`, since each new chain has no memory of the previous value. One long-lived subscription is what those operators expect.

`initSubjectAndConsumer` swaps in a new `PublishSubject` and consumer. An existing `searchDisposable` would still be attached to the old subject and would never see new queries. So that method has to drop it: remove it from `compositeDisposable`, which in RxJava 2 also disposes it, and null the field. The next `onQuery` then subscribes to the fresh subject with the new consumer. This also covers the case where the screen re-initialises search while a debounce is pending: the stale emission is cancelled instead of arriving at the old consumer.

The second problem is threading around the tag lists. `buildModelList` runs before `subscribeOn(io)` and so executes on the io thread. In `deleteTag`, the `map` that calls `deleteTagFromList` sits before the scheduler compose and so also runs off the main thread. `deselectTagFromAdded` explicitly subscribes on io, and the two `deselectTagFromSaved` variants and the sort `fromAction` use the common scheduler helpers, which probably also move the work to a background thread. These lists back what the adapters display, and `tagOperationListener` notifies positions right afterwards. Mutating them on a worker thread races with RecyclerView reads and can cause index errors or mismatched notifications. I'll move `buildModelList` and the delete `map` after the main-thread hop, and run the deselect callables and the sort action with `subscribeOn(AndroidSchedulers.mainThread())`. The repository calls themselves (`getAllTags`, `deleteTag`) stay on io; only the in-memory list work moves. The sort lists are small, so doing it on the main thread is cheap.

An edge case is the deselect paths, which now run entirely on the main thread but still go through an `Observable`. Posting to the main scheduler defers the work slightly rather than running it inline, so callers shouldn't assume the list is updated when the call returns. That matches the existing async contract. `sortDisposable` handling is unchanged. The search chain's own `applyCommonSchedulers` stays where it is.

Tests should check that several rapid `onQuery` calls produce exactly one `searchConsumer` invocation with the last value after the debounce window. The first query must not be dropped. A repeated identical query must not trigger a second delivery. Calling `initSubjectAndConsumer` again must stop the old consumer from receiving anything. For the list operations, with trampoline or test schedulers, a test should assert that `onTagRemove` and `onTagDelete` get positions consistent with the resulting lists.